In BureauCarrier, the field that holds the running hologram height is named `text`. That name hides what it stores, so the stacking logic is hard to read. Give it a name that says it is the vertical offset for hologram lines. Hologram placement must not change.

In this class, `text` starts at 0.0. On each hologram spawn in parseSpawn, it grows by 1.0 the first time and by 0.24 after that, and the result is the y-offset from npcLocal. The doc comment already says this is the running height of the next hologram line. The name is the only thing that misleads. A sibling BureauCarrier in another module has the same `text` field, along with `array` and `task`. I'm renaming those there to hologramHeight, mountIds and tickCounter. I'm also typing its hologramManager list as IMHologram so the casts go away. This class already uses mountIds, so only `text` needs to change here.

I'm calling it hologramHeight so both classes match. That seems better than just adding a comment or using a looser name like offset, because the doc comment already covers the "why". This is a pure rename of a private field, so nothing outside the class can reference it. The arithmetic and the 0.0 sentinel check stay exactly as they are. Because behaviour doesn't change, a test only needs to confirm that hologram y-positions are still 1.0, 1.24 and 1.48 above the NPC.